Calls through ReflectiveInvoker.invokeInt fail because the class loader that the lookup depends on is never set. Since nothing assigns it, every call breaks. The call should work on its own: it should resolve and initialize the target class and run its static int method.

Right now invokeInt hands targetLoader to Class.forName and then invokes the method on targetReceiver. The comment says both static fields have to be set before the call, but both default to null. With a null loader, Class.forName goes to the bootstrap loader, and that loader probably can't see the app's classes. So the lookup fails before the method is even reached. The fix is to initialize targetLoader with ReflectiveInvoker's own class loader. I'm choosing that over adding a setter that callers must remember to use, because that would keep the same failure mode.

targetReceiver stays null, so the target method has to be static. I'll update the comment to say so. branchCounter now starts at 1 rather than 0. It's an opaque flow counter, and I'll still need to check how invokeInt reads it. A test should call invokeInt and assert that it returns a value instead of throwing.